The weapon-unit code in PlayerUnit is hard to follow because the calls it relies on have names that don't say what they do. The accessor that returns the body the player currently steers is named as if it were a permission check. The dead-body check reads as "hidden". The AI-control check reads as "idle". Projectile spawning goes through a class named for wandering. The level's type fields look like grid coordinates, and the floor lookup uses a "state" index. I'd like these named for their meaning across the code, with gameplay left exactly as it is.

PlayerUnit is the weapon held by a villager or by the player. It asks GameManager.getPlayer().canAct() for the body whose target drives the camera sway. It uses isHidden() to skip drawing the overlay. It calls game.isIdle() both to let a unit fire with no units and to skip spending them. It fires through Wanderer.spawn and Wanderer.chase. It picks the sway spacing from currentLevel.gridX and gridY, and it reads brightness by game.stateIndex. The Player class's own documentation already explains most of these. canAct returns the attached villager or the player itself, and isHidden is true while the controlled body lies dead. The names just never caught up with that, so each call site needs a detour to the comments.

I'm doing this as a coordinated rename rather than adding clearer wrapper methods beside the old ones. Wrappers would leave two names for each concept, and Villager, Player, HudOverlay and the projectile code would keep drifting. The new names are getControlledBody, isControlledBodyDead (backed by isDead), isAiControlled, Projectile.spawn and Projectile.fireShot, category and subtype, and floorFace. In Villager, the same pass renames related fields, such as needs becoming weapon and the mode2 states becoming aiState, so the vocabulary matches. isAiControlled probably keys off the owner's control mode, which Player sets to 1 for itself. I still need to confirm how the owning villager implements it.

Nothing in the logic may move. Level 0 still requires phase 0 and health above 5, deducts 5, and alternates the spawn flag through the pre-incremented turnCount. Other levels still need units unless the owner is AI-controlled, and they spend powers[level] only when it isn't. The narrow spacing still applies only when category is 2 and subtype is 0. Every other caller of the old names has to move in the same change, and the projectile class and the level fields have to be renamed at their declarations. Comments that still say "idle", "gridY", "needs" or "target2" deserve a follow-up wording pass.

A test should pin these behaviours so the rename is visibly neutral. A level-0 fire should happen only with health of 6 or more, and it should leave health reduced by 5. A non-zero level with no units should fire for an AI-controlled owner without spending any, and for a player-controlled owner it should refuse. Render should draw nothing while the controlled body is dead. The camera sway should follow the attached villager's target rather than the player's once attachTo has run.